Turning the phone while drawing should keep the same screen: the current drawing and the action buttons the user opened with the floating button must still be there afterwards, in landscape and back in portrait. Nothing checks this today, so a regression would go unnoticed.

This test class drives the activity through helpers like start(), drawAt(), bitmap(), click() and idle(), and it checks drawing, undo/redo and button behaviour. Nothing exercises a configuration change. The risk is that rotating recreates the activity. That would wipe the canvas and collapse the buttons opened by fabButtons. Whether the activity declares that it handles orientation itself still needs a look in the manifest. The test should pin down the behaviour either way. The Kotlin suite is getting the same kind of test, built on a stored Robolectric controller. I'll use a controller here too. If this file only keeps the activity, I'll add the controller as a field.

The test draws, copies the bitmap before turning, since bitmap() may hand back the live image, and opens the buttons. It then goes to "+land" and back to "+port". At each turn it sets the qualifiers, calls configurationChange() and idles. It asserts that controller.get() is still the same main instance. Checking that alone would not catch lost state, so the test also checks that the copy is sameAs the current bitmap and that every id in ACTIONS is still VISIBLE. Turning both ways catches a problem that only shows on the way back.